The whiteboard's confirmation dialogs are selected by bare integers (1, 2, 3, 4, 6). These numbers are passed from the activity's back button, finish button and clear-all eraser action. The same numbers are then matched in the dialog setup and in the confirm handler. Nothing ties them together, so a mismatch silently shows the wrong dialog or runs the wrong action. The dialog kinds should be named and shared in one place.

Today `WhiteBoardActivity20` calls `mDrawFragment.showWBDialog` with literal numbers. It passes 1 from `onBackPressed`, 3 from the `wb_finish` button and 2 when the eraser popup reports `CLEAR_ALL`. `DrawFragment2` branches on the same literals to choose the message text: exit without saving, end and upload the recording, clear all strokes, USB versus Bluetooth, and end the live session. `ConfirmClickListener` switches on them again to decide what to do: finish the activity for 1 and 6, clear the screen for 2, and stop the writing service for 3. The meaning of each number lives only in the reader's head, and it is repeated across three classes.

I'll put named constants for each dialog kind in the shared `Constants` utility class. I'll replace the literals at every call site and comparison. Keeping them as `int` constants rather than an enum matters because `ConfirmClickListener` switches on an `int` showType. Compile-time int constants keep that switch and the `showWBDialog(int)` signature unchanged. The values must stay the same numbers, so behaviour is identical. Type 5 appears nowhere in these branches, so it needs no name. A check should confirm that back, finish and clear-all still show the same text and trigger the same actions.